The settings tests start SettingsActivity directly, so they never check that users can actually reach settings from the home screen's overflow menu. If that menu entry breaks, the tests still pass. The tests should reach settings the way a user does.

Right now `open()` builds SettingsActivity with Robolectric and returns the fragment in `R.id.settings_container`. That skips the real entry point, which is the `action_settings` item in MainActivity's toolbar menu. Nothing here checks that the menu item exists or that it launches the settings screen. I'll build MainActivity and idle the main looper, because the toolbar menu is probably inflated after posted work. Then I'll call `performIdentifierAction(R.id.action_settings, 0)` on `main.binding.toolbar.getMenu()` and assert that it returns true. I'll take the next started intent from the shadow of `main` and build SettingsActivity from that intent.

I'm not calling `onOptionsItemSelected` with a RoboMenuItem. That would bypass the inflated menu, so a missing item could still pass. The share test in MainActivityTest already made the same switch to the toolbar menu. Every settings test that goes through `open()` now also covers the menu route, including the one that checks `pref_signout` is hidden.